The Muller configurator no longer fits the request layer. Request error callbacks now receive the request error, which may be absent, together with an EPError, instead of an integer code and a message. The Muller handlers still use the old shape, so they no longer match. The Netatmo configurator is being updated the same way, and Muller should keep behaving as it does today.

For Muller, that means:
- an authentication URL failure reports ERROR_INVALID_REQUEST;
- a discovery is reported as finished only when the server says so;
- a failed discovery reports ERROR_DISCOVER_FAILED;
- discovered devices are delivered once collection ends.

Today `Int.toAuthenticationUrlErrorHandler` builds a `(Int, String) -> Unit` that ignores both arguments and calls `listener.onError(EPMullerConfigurator.ERROR_INVALID_REQUEST)`. The `request()` extension now hands error callbacks an `EPRequest.Error?` and an `EPError`, so that lambda has the wrong type. The other `Int.to…` helpers, such as `toDiscoverDevicesError`, probably lean on private success and error builders that now need to exist in this file with the new signature. I keep the behaviour of ignoring the arguments: the public listeners only take the fixed `ERROR_…` values, and the detail in the `EPError` has nowhere to go yet.

For discovery, the request only starts the job; completion comes later by poll as `DiscoverCompleteEvent` or `DiscoverFailedEvent`. Rather than writing event waiting again here, I reuse the shared `waitForDiscoverEvent` and `collectDiscoveredDevices` that Netatmo also uses.
- The gateway success calls `onSuccess()` on the complete event and `ERROR_DISCOVER_FAILED` on the failed one.
- The devices success registers a `DeviceManagerListener` and collects each URL only once, in order of creation. It waits `delayInSeconds` after completion for late devices, and unregisters the listener on both the success and the failure path.
- I also add the `createError…` builders for invalid request, missing authentication URL and failed discovery. They mirror Netatmo's; whether anything consumes them still needs a look.

Tests should pin down a few things:
- Any request error reaching the authentication URL handler yields `ERROR_INVALID_REQUEST`.
- Discover error handlers yield `ERROR_DISCOVER_FAILED` whether or not an `EPRequest.Error` is present.
- Gateway discovery reports success only after the complete event.
- The device list arrives deduplicated and in order after the delay, with the listener removed in both outcomes.

The Java callers and any other configurators built on the old `(Int, String)` shape probably need the same update.